Two reporting methods in RoomLanvoTixReporter still call the old AnalyticsReporter exposure functions, reportPopupExposure and reportElementExposure. They should report the exit-view popup exposure and the room element exposure through the current tracking API, so these events keep reaching analytics without changing what they mean.

Right now reportLiveExitViewExposure calls AnalyticsReporter.reportPopupExposure with the popup name "最小化侧边弹窗" and named arguments liveId and type fixed at 1. The room exposure method calls reportElementExposure with positional arguments that begin "房间", "room", "entertainment". I'm moving both to the newer functions. The popup becomes trackViewScreen, where liveId goes into pageBusinessId and the fixed 1 goes into encryptType. The element call becomes trackContentExposure. I keep named arguments in the popup call because the parameter names differ, and names make the mapping explicit.

For trackContentExposure I'm assuming its positional parameter order matches the old function. I still need to check its signature, because a mismatch would quietly put liveId, liveName, position or menu into the wrong fields. I'll update the comments to name the new functions. The MethodTracer enter and exit calls stay as they are. A test should confirm each method sends these exact field values to the new reporter.